The MineTest test for the "Mine" page is hard to read. Its history, update-check and clear-cache test writes out fully qualified class names inline: ProviderInfo, UtilsFileProvider, ShadowEnvironment, Environment, Toast, TextView, ShadowToast and RuntimeEnvironment. The long package paths hide what each step does. I want these names imported at the top like everything else in the file, so the test reads plainly. This is a readability cleanup only. The test must still do and check exactly what it does today: the cache size shown, the toast text, the emptied download table and the remove-all-downloads service action.

The test historyStripEntriesUpdateCheckAndClearCache first fills the cache directory with a file named "blob". It reaches the application through org.robolectric.RuntimeEnvironment.getApplication(). Later, to mimic what the host does at start, it builds an android.content.pm.ProviderInfo for the utilcode file provider authority. It creates com.blankj.utilcode.util.UtilsFileProvider through Robolectric.buildContentProvider and marks external storage as mounted via org.robolectric.shadows.ShadowEnvironment with android.os.Environment.MEDIA_MOUNTED. After the clear, it reads the latest toast through ShadowToast, casts the message view to android.widget.TextView, and checks for "清除成功". Every one of these classes is written with its full package, even though other classes in the file are imported normally. That inconsistency is the whole problem. Nothing is broken; the lines are just noisy.

My plan is to add imports for ProviderInfo, Environment, TextView, Toast, UtilsFileProvider, RuntimeEnvironment, ShadowEnvironment and ShadowToast, then use the short names in the body. I considered wrapping the provider setup in a helper, since it is a self-contained block, but that would change the test's structure rather than just its spelling. Only this test uses the block here, so plain imports are enough. The related test support code is getting the same kind of tidy-up, and the history and collection test is having its small opened helper inlined, so this keeps the style consistent.

I need to watch for name clashes. android.R.id.message must stay fully qualified, because the file surely imports the app's own R, which is used as R.id.ll_cache_clear. The Environment import should not collide with anything, but RuntimeEnvironment and ShadowEnvironment are different simple names, so that is fine. Toast and TextView might already be imported for another test in the file. I should check the existing imports so I don't duplicate any, and make sure no unused import is left behind. The order of calls must stay exactly the same. The provider still has to be created, and storage marked mounted, before the clear-cache click, because the utilcode clean probably relies on both.

No new test is needed, since behaviour does not change. The existing assertions are the guard. After the click, the cache label must reach "0M". The toast must say "清除成功". queryAllDownlaod() must be empty. The next started service must carry DownloadService.ACTION_REMOVE_ALL_DOWNLOADS. If the test compiles and still passes unchanged, the cleanup is correct.